The reporter detail fragment (the screen for removing an agent) calls the dialog builder and the item animator through short, unclear names such as q, h, e, n, j, a and b_2. Neither the reader nor the compiler can tie these to any known API. The confirmation dialog for removing an agent and the fade-in animation of the list should use the standard AlertDialog.Builder methods and the library's named animator class. Then the fragment compiles against the real libraries and is easy to maintain, like the sibling fragments being cleaned up alongside it.

Today askOption builds an AlertDialog.Builder with the AlertDialogCustom style and then chains q, h, e, n and j before finishing with a. From the arguments I can tell what each one is. There is a title string, a message that joins the removal question to the quoted reporterName, the remove icon drawable, a positive "remove" button that calls removeAgent(reporter_id) on the view model when the model is not null and then dismisses, and a negative "cancel" button that only dismisses. setAnimation creates a b_2, imported from the wasabeef animators package, sets an add duration of 200 on it and installs it on the recycler view.

These names don't match the public API of appcompat's AlertDialog.Builder or of the recyclerview-animators library, so the file is hard to read and probably does not build against the real dependencies. I am mapping each call to its real method: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. b_2 becomes FadeInAnimator, which fits the fade-in intent and the add-duration setup. The button lambdas, the null check on getViewModel() and the 200 duration all stay as they are. The other fragments and the info adapter need the same renaming, such as scrollToPosition and ContextCompat.checkSelfPermission. The method mapping is not the same everywhere: in the info adapter p, m and k become setTitle, setPositiveButton and setNeutralButton, and q on FirebaseInstanceId becomes getToken.

A test should check that the dialog shows the remove title, the message with the quoted reporter name, and the icon. Tapping remove should call removeAgent with reporter_id and dismiss, and tapping cancel should only dismiss. The recycler view should end up with a FadeInAnimator whose add duration is 200.